The Robolectric tests in ProviderDetailTest, ConvenienceTest and the other screen tests each copy the same steps. They open the "联系商家" call dialog, check its message, press the positive button, and confirm that an ACTION_CALL intent to the number is started. They also copy a helper that reads a list row's text and the shared-preferences lookup of the user id.

This duplication makes the tests harder to maintain. The call check should live in one place and be stricter, confirming that the dialog actually closes. The company and convenience screens should also have their star ratings checked, which no test does today.

Right now ProviderDetailTest has its own private row(ListView, int, int) helper. Its callsFrom clicks the call button and then does the whole dialog routine inline: it gets ShadowAlertDialog.getLatestAlertDialog(), compares the message with "联系商家:" plus the phone, clicks BUTTON_POSITIVE, idles the main looper, and reads the next started activity for Intent.ACTION_CALL and "tel:" plus the phone. ConvenienceTest repeats the same block for its list-row call button. MyTabTest already has a calls(Activity, String, String) helper that does nearly the same job, so the cause is plain copy-paste and nothing is broken.

My plan is to make MyTabTest the single owner of this logic. I'll split calls into a general answer(int button) that presses a button on the latest alert dialog, idles the looper, asserts that the dialog is no longer showing, and returns its message. calls then uses answer and goes on to check the intent. I'm also adding started(Activity), which returns the next started activity's class name, and pref(key) for the "songHuoLang.xml" preferences. callsFrom then shrinks to a click followed by MyTabTest.calls(activity, "联系商家:", phone). I'm generalising ConvenienceTest's rowTitle into a package-visible row(list, row, id), which ProviderDetailTest imports statically in place of its private copy. I considered putting everything in AppTests, but ConvenienceTest.click and the existing MyTabTest.calls already act as shared hosts, so adding to them means less churn.

There is one subtle spot in the shop write-comment check. It needs the intent's extras "provider_id" and "keyType" as well as the class name. started() consumes the intent, so I have to read the intent first with peekNextStartedActivity and call started(shop) only after that. If I did it in the other order, the extras read would hit the following intent or null.

For the new checks, the company detail screen should assert a non-null background on company_detail_comment_image, and the convenience list row should do the same on two_star. That at least confirms the rating drawable gets set. Other call sites need switching too: AccountInfoTest's storedUser should use MyTabTest.pref("uId"), and MyTabTest's own web-page checks fold into a helper. Every test should still pin down the exact dialog message, the tel: URI, the ACTION_CALL action, and now the dialog being dismissed.